The hotel search request model marks its JSON keys with an annotation, a_2 imported from ac, whose meaning is unclear. The project's other models are moving to one standard JSON naming annotation. HotelSearchParam should do the same so its destination, checkIn, checkOut and rooms keys are read and written consistently with the rest of the project.

HotelSearchParam is a Parcelable Kotlin data class. Its four properties carry @a_2 with the exact keys "destination", "checkIn", "checkOut" and "rooms". What a_2 does is unclear from its name. The other models in this migration, such as HotelReserve, InternationalHotelAvailable and TripDetailInternationalHotelResponse, are switching their naming annotations to Gson's SerializedName. I want this model on the same annotation, so the serializer the project probably uses through Retrofit reads the keys in one consistent way.

The change itself is small. I swap the import for com.google.gson.annotations.SerializedName and re-annotate each property with the identical key string, keeping the spelling and case exactly as they are. Defaults, types and the @Parcelize setup stay untouched. Nested types such as Destination and Room may still use the old annotation and need a look. A useful test serializes a populated HotelSearchParam and checks that the four JSON keys come out exactly as named, then round-trips it back.